The generated response adapters build their nested-object adapters through a local `Adapters` helper, and it is not used consistently. Different files call it through `typed`, `obj` or `wrap`, even though all three mean the same thing. Some adapter files also lack the imports for the Apollo reader, writer and adapter types they use. I want every adapter to wrap nested objects the standard Apollo way, with the same per-field flag, nullability and list shape as today, so the files compile cleanly and read alike. JSON parsing and serialization must behave exactly as they do now.

In `EscalationAdapter6`, every nested object field is adapted through `Adapters.typed(SomeAdapter, flag)`. The result is then chained with `.nullable()`, and for `escalatedUsers` also with `.list().nullable()`. The same expression appears once in `fromJson` and again in `toJson`. Other adapters in this package express the same idea as `Adapters.obj(...)` or `Adapters.wrap(...)`. So one concept is spread across three spellings behind a project-local indirection. Apollo's api module already provides an `obj` extension on an adapter that takes the same boolean. I read that boolean as probably the buffering flag. The local helper adds nothing that I can rely on, and it makes the generated code diverge from what Apollo itself emits.

The approach is to call `SomeAdapter.obj(flag)` directly on each nested adapter and to import `com.apollographql.apollo3.api.obj` in each file that needs it. I prefer this to keeping `Adapters` and standardizing on one of its method names. Renaming would still leave a facade whose semantics I have to trust match the library, while calling the extension removes that question. Whether `Adapters` can then be deleted, or still has other callers, needs a separate look across the project. Some sibling files already import `obj` but lack `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and the `Adapter as JsonAdapter` alias. Those imports get added so the files compile without depending on whatever previously made these names resolve. One file aliases the reader and writer as `JsonReader2` and `JsonWriter2`. That file only needs the `obj` import.

The flags must carry over unchanged and stay symmetric. The comment in this adapter notes that `message` and `escalationLadder` use false while the other nested objects use true, and that writing must use the same flag as reading for each field. So `ProfileWrapperAdapter2`, `SettingsWrapperAdapter` and `ExtraFieldsAdapter` keep true, and `ChatMessageAdapter3` and `DepartmentAdapter8` keep false, in both directions. The order of wrappers for `escalatedUsers` matters too. `.obj(true).nullable().list().nullable()` means a nullable list whose entries may each be null. Swapping `nullable` and `list` would change how `[{...}, null]` or a null field is handled. In `MessageAdapter3`, `sender` is not nullable, so it stays as `.obj(true)` without `.nullable()`. The enum handling through `safeValueOf` and `rawValue`, and the scalar adapters, are left alone.

Beyond this file, the same substitution is needed everywhere `Adapters.typed`, `Adapters.obj` or `Adapters.wrap` appears. That includes `ChatMessageQueryAdapter`, `LocatingAdapter6`, `ChatQueryAdapter4`, `ChatEditTitleQueryAdapter`, `ArchivedChatsAdapter`, `ChatWithAdminAdapter` and `MessageAdapter3`. Each one keeps its existing false or true argument. I will search for any remaining references before deciding what to do with the helper.

A test should round-trip an `Acknowledge` through `EscalationAdapter6`. It should cover `endedBy`, `message`, `escalationLadder` and `activatedLevel` both present and null. It should cover `escalatedUsers` as null, as an empty list, and as a list containing a null entry, such as `[{...}, null]`, to pin down both nullable levels. The test should assert that the serialized JSON re-parses to an equal value. A similar round trip for `MessageAdapter3` with a required `sender`, and for one of the single-field query adapters, would confirm nothing changed.